The wrapper for the live audio session's player sits on our own delegating-player abstraction. That abstraction is being replaced, so it needs to wrap a standard media3 Player instead, such as an ExoPlayer. It must still report an unknown duration and offer no seeking, while play/pause and stop stay available.

Today UnknownDurationTimeline extends DelegatingPlayer and takes a MediaModule. getAvailableCommands builds a PlayerApi.Commands.Builder, reaches into its flags field to add SUPPORTED_COMMANDS, then removes a fixed set of commands by raw number, starting with 11 and 12. I'll extend media3's ForwardingPlayer and take a Player. media3's Player.Commands.Builder has addAllCommands, so I don't need an internal flags field or a supported-commands array. The comment says removal order doesn't matter, so I keep the remove calls as they are. I still need to check that those raw numbers map to the media3 seek commands we mean to hide, probably seek back and seek forward for 11 and 12.

Callers that pass a MediaModule must now pass a Player. I also want to confirm the duration override builds against media3 and returns C.TIME_UNSET. One concern: ForwardingPlayer's isCommandAvailable may ask the wrapped player directly rather than our getAvailableCommands. If so, it needs the same filtering. A Robolectric test wrapping a real ExoPlayer should pin this down. It should check that the duration is C.TIME_UNSET and that play/pause and stop are available. It should also check that seek in current item, seek to next, seek forward and seek back are not available, all through isCommandAvailable.